The GetRecentWordsQuery operation, like the other query classes, still depends on placeholder "unnamed" types for CustomScalarAdapters, Operation and ResponseField. It also reads its response adapter and selections as bare objects. It needs to build against the real Apollo API types, where those generated objects are reached through a singleton instance.

Right now GetRecentWordsQuery implements unnamed.Operation. It takes unnamed.CustomScalarAdapters and returns unnamed.ResponseField from rootField(). adapter() passes GetRecentWordsQuery_ResponseAdapter.Data straight into Adapters.cached, and rootField() hands GetRecentWordsQuerySelections.__root to the builder. I'll point these three imports at com.apollographql.apollo3.api. I'll bring in CompiledField under the alias ResponseField so the rootField() signature and the ResponseField.Builder call stay as they are. The alternative is renaming every use to CompiledField across all the query classes, which is more churn for the same result.

The generated response adapter and selections objects appear to be reached through an INSTANCE holder now. So the adapter becomes Data.INSTANCE and the selections become INSTANCE.__root. Adapter, Adapters and JsonWriter stay on the unnamed package for now. The same edit has to go across GetAllClubsQuery, GetArticlesQuery, IsUserReportQuery, ClubPostLikesQuery, IsCommentReportQuery and IsBlockedUserQuery, plus the VariablesAdapter.INSTANCE calls in the ones that serialize variables. I still need to check that CompiledField.Builder accepts ("data", Query.type) and exposes selections(). A test should build rootField() and adapter() and confirm that the root is named "data" and that the cached adapter parses a sample response.